When a cached video is opened from the study detail screen, the copy made for it loses its identity: its title, link and activity id are stored where the list entity probably does not read them. The copy should carry the same video's name, link and id.

Right now the copy of videoEntity calls setVideoId, setVideoUrl and setName, and takes the name from getResourceName on the source. The rest of the code probably reads a StudyCourseVideoListEntity through its course-activity id, resource link and resource name. If so, those values stay empty on the copy. The name is also drawn from the wrong getter. For a cached entry the video's own name is getVideoName, not the resource name. The fix is to fill the fields the list entity is read by: setCourseActivityId from getVideoId, setResourceLink from getVideoUrl, and setResourceName from getVideoName. ResourceId and CourseVersionId already map directly and stay as they are. The comment above should name getVideoName so it matches the code.

The position logic does not change. It is still read from StudyCourseHistoryDao, and if that lookup fails the copy keeps its default position. I should check whether other readers of the copy still call the old getters. A test should build a source entity and check three things on the copy: getCourseActivityId equals the video id, getResourceLink equals the URL, and getResourceName equals getVideoName.